Image downloads in the old app tabs fragment still go through the scheduler class `DownloadScheduler` and hold an `ImageDownloadTask`. The download types have been renamed to `DownloadManager` and `ImageDownloadRequest` across the codebase, so this fragment no longer lines up with its callers and collaborators. It needs to use the new names while keeping its current behaviour: cancel the previous pending icon download, then enqueue a new one.

This fragment keeps one `mediaLoader` field. When a thumbnail needs fetching, it removes any earlier pending loader from the scheduler singleton, builds a new loader through `app.getHealthMonitor().createDownloadTask(...)` with an `ImageDownloadCallback`, and enqueues it. The component interface now declares `createDownloadTask` as returning `ImageDownloadRequest`. Other callers such as the branding code already pair that type with `DownloadManager.getInstance()` for `enqueue` and `removePending`. So the field type, the two imports and both singleton calls here have to follow, or the file stops matching the types it works with. I could add an adapter or keep the old names as aliases, but that would leave two names for one concept. A plain rename keeps the code consistent.

Nothing in the logic should move. The null check before `removePending` stays, and only the last queued download is still tracked. Any code in this file not yet reviewed that still names the old types needs a look too. The network state service now points at `HttpRequestQueue` rather than `DownloadScheduler`, so I won't assume the old name survives anywhere. A test should confirm that a second thumbnail request drops the first pending request from `DownloadManager` and enqueues exactly one new one.